The rental detail screen configures its image banner's indicator style with a bare number, 1. A reader can't tell from the code which indicator that means. I want the call to say what it means, with the banner's behaviour left unchanged, so the screen is easier to maintain and review.

In ZuLin_Details the banner is built with a chain of calls: setDelayTime(3000), setOnBannerListener(this), setImages(images), setBannerStyle(1), setBannerAnimation(Transformer.Default), then start(). The literal 1 is the only unexplained value in that chain. The banner library already exposes its style codes as named constants in BannerConfig. Using BannerConfig.CIRCLE_INDICATOR makes the intent readable without adding a local constant or a comment that could drift from the library. The same cleanup is going into other screens: CommonHintDialog.TYPE_DELETE replaces a bare 1, and PullToRefreshLayout.SUCCEED replaces a bare 0. This screen follows that pattern.

The edge case is equivalence. I am assuming CIRCLE_INDICATOR is the constant whose value is 1. I should still check that in the library's BannerConfig before relying on it, because a different value would quietly change which indicator shows. The only other change needed is importing com.youth.banner.BannerConfig. A check should confirm that the detail banner still shows its circle indicator and autoplays as before.